In the cast image viewer, pressing next or previous, or letting the slideshow advance, scrolls the pager over to the new image. When it wraps from the last image back to the first, or from the first to the last, it visibly sweeps past every image in between. Every move should turn straight to the target image, wrapping cleanly at both ends.

Right now the `slide` runnable and the next and previous click listeners each assign `binding.viewPager.currentItem` with their own modulo arithmetic. Assigning `currentItem` makes ViewPager2 smooth-scroll, so wrapping from the last item to index 0 animates across the whole list. Only the initial `setCurrentItem(startingPosition, false)` jumps. The wrap logic is also duplicated three times, in two slightly different forms.

I'll add one helper that takes a target position, wraps it with `(position + images.size) % images.size` so both -1 and size map correctly, and calls `setCurrentItem(..., false)`. The slideshow, both buttons and the starting position all go through it. Only one step past either end happens here, so adding `images.size` once is enough. The page callback that updates `binding.progress` should still fire on non-smooth jumps. `startingPosition` now passes through the same modulo, so I still need to check whether `images` can ever be empty, because the modulo would then divide by zero. A test should check that next on the last image lands on 0 with no animation, that previous on 0 lands on the last image, and that the slideshow wraps the same way.